The binding class for the item_chat_contact layout is called ChatContactItemBinding. It is to be renamed to ContactItemBinding, which suits how the layout is used. The data-binding mapper still refers to the old name, so it must be updated for the project to keep compiling and to inflate contact rows correctly.

The mapper imports app.databinding.ChatContactItemBinding. In the ITEM_CHAT_CONTACT case of its tag switch, when the tag equals "layout/item_chat_contact_0", it constructs that class with component and view. Any other tag throws an IllegalArgumentException. The binding class is getting a new name, ContactItemBinding, and once the old class is gone both the import and the constructor call stop resolving. So the only edits here are to update the import and the `new` expression. The layout id, the tag string and the error message stay as they are, because the layout resource itself is not renamed.

I also need to look at the other places that use ChatContactItemBinding, probably adapters or view holders that cast the inflated binding. Those should move to the new name at the same time. The constructor signature (component, view) should match the renamed class. A quick check is enough: inflate item_chat_contact and confirm the mapper returns a ContactItemBinding instance.